Screens import Logger and MessageFormatter from different packages. This file uses app.iptv.core.util.Logger and app.common.helper.text.MessageFormatter, while other screens use other packages again. Every screen should use one shared Logger and one MessageFormatter, so the build stays consistent and logging behaves the same everywhere.

At present this file imports Logger from app.iptv.core.util and MessageFormatter from app.common.helper.text. The other sibling screens point at different packages for the same two names: app.common.text.format, app.support.text.format, shared.text.format.helper, shared.core.app.util, app.wire.iptv.util, com.iptv.app.util, com.support.text.format. Probably these are copies of one helper pair with differing or missing members. A MessageFormatter is being set up in app.categories beside AppConfig, CommonUtils and DialogHelper, with the date and log helpers the screens call (getCurrentDate, logWithText, logInt and the rest), and it routes through Logger.log in that same package. So in this file I only point both imports at app.categories. No call sites change, because the simple names stay the same.

The app.categories Logger needs a look. It must provide log(int, boolean, String, String) and whatever else this file calls. Any method this file uses on the old MessageFormatter also has to exist on the new one, or the build will fail. A test should check that getCurrentDate returns "dd/MM/yyyy" text, since the screens parse that format, and that the log helpers join the label and value before calling Logger.log.